Offline downloads of a series pile up: after I watch an episode offline, the downloads of the earlier episodes of that show stay on the device until I delete them by hand. Watching an episode offline should clear the finished downloads of the earlier episodes automatically, to free storage.

DownloadRepository can already delete a single download by key through deleteDownload, which ends by calling removeDownload, and it can list everything through getDownloadItems. Nothing yet removes downloads by viewing progress. I want one call that, given a Title plus the season and episode now being watched, deletes every finished item of the same show that comes strictly earlier. I match the show by title.cacheKey rather than by object identity. "Earlier" means a lower season, or the same season with a lower episode. Items whose season or episode is null are skipped, since I can't order them, and unfinished items are left alone so a running download isn't cut off. The current episode is kept, because it is the one playing; the doc comment says it is pruned at the next start via Alignments.pruneSmartCleanup, and I still need to check that this is how that works.

The player's offline path still has to call this once an episode counts as watched; that caller is outside this class. A test should cover the boundaries: the same season with a lower episode is deleted while the current and later ones stay, other titles and unfinished or unnumbered items are never touched, and a lower season is deleted whatever its episode number.